PngDecoder no longer compiles: the shared ByteArray holder it reads from has had its static fields renamed, so the `offset` and `bytes` fields it still uses are gone. The decoder needs to use the current field names again so PNG decoding builds and works as before.

PngDecoder never touches the buffer state directly except through a small set of private static helpers: getOffset, setOffset, moveOffset, getBytes, setBytes and getByte. Each one reads or writes the static fields ByteArray.offset and ByteArray.bytes. Those fields now go by different names, position and data, so these helpers are the only place that needs updating. I point each helper at the new fields and leave the helper names and signatures as they are, so the parsing code that calls them stays untouched. I could rename the helpers to match, but that would ripple through the rest of the decoder for no real gain.

getByte keeps the same indexing: it reads data[position + index]. Beyond this class, other code that still uses the old ByteArray field names probably needs the same update, and I still need to look for it. A round-trip decode of a known PNG should confirm that the offset moves correctly.